In the profile option editor, when a field starts with no selection and the user picks an option but then cancels, the picked option's description stays on screen as if it were saved. Cancelling should bring back the text that was shown before editing began.

Right now onCancel just calls setValueIndex(originalValue). When originalValue is a real index, that redraws the loaded option's description and resets newValue. When originalValue is -1, meaning nothing was ever chosen, there is probably no option to redraw from. So the description the dialog's onClick wrote stays on screen, and newValue may keep the cancelled pick. I still need to check what setValueIndex does with -1. Nothing keeps the text that was shown before the first pick, so it cannot be put back.

I will save tvDescription's text in onClick, but only while newValue still equals originalValue. That way later picks in the same edit do not overwrite the saved text. Then in onCancel, if originalValue is -1 and newValue is not, I reset newValue to -1 and restore originalText before calling setValueIndex as before. Rebuilding the placeholder text from resources would tie this code to whatever set it. A test should cover an unset field where the user picks one option, then another, then cancels. It should confirm that the first text and -1 come back, and that a field with a loaded value still resets as it does today.